When a window is measured by voice on the marking screen, each line gets a name such as 宽 or 高 and a typed guess, and the area shows from those guesses. When the connected range finder then sends real readings, the line values change but the area stays on the old guess. The saved cave also keeps that stale total area. The area should follow every range-finder reading, both on screen and in the saved cave. This matters for offline projects kept on the phone just as much as for online ones, because the area is what the customer is quoted on.

In `CaveMarkLocalDelegate` the area is rebuilt only in the value-update callback, after `markView.updateValue`. That code walks every type 101 line from `filterLines(markView.getAllMeasureLines())`. It takes the values named 宽/高, 宽2/高2 and 宽3/高3, and when a name repeats, the later line wins. A value that does not parse skips the rest of that line's name checks. The voice path is separate. When a range-finder reading lands on the line waiting for it, that path calls `itemCheck.setMeasureValue(numStr)`, clears the voice state and invalidates the measure view, but it never recomputes the area. So the typed guesses of 1600 and 1100 give 面积：1.76㎡, and that figure stays after the real readings arrive. The total area that is saved probably comes from the same stale state.

The fix is to move the area rebuild into one `checkArea()` routine. Both the update callback and the voice-reading path will call it, and the voice path calls it right after it invalidates the measure view. I prefer this to copying the loop into the voice branch. The two copies would drift, and the duplicate-name and bad-number rules have to stay identical in both places. I keep the current rule of rebuilding from every named line, not only the one just changed. A reading may replace a guess on either 宽 or 高, and only a full pass gives the right product. I still need to check that whatever the save path reads for total area is set by `checkArea()`, and not by a separate field that only the old inline code wrote.

Here are the edge cases. A reading can arrive when only one of the two lines is named. The area then stays at whatever the zero default gives, as it does today. Lines without a value are skipped, as before. The next voice prompt (`startRequestTalk`) still fires after the area update when more lines remain, so the spoken order does not change.

The offline test for the Simple edition now covers this path, next to the online marking tests. It registers a scripted range finder named T7-01 at a fixed MAC and connects through `iv_ble`/`tv_connect`. It switches to voice, draws a horizontal and a vertical line, and names them 宽 and 高 with guesses of 1600 and 1100. It checks 面积：1.76㎡. Then it pushes two range-finder notifications and checks that the text becomes 面积：2.09㎡. After saving as 书房窗, it checks that the local cave's `getTotal_area()` is "2.09". The earlier step that only marked and saved goes away, because the save now follows the measurement.

The fake device must not leak into later tests. An `@After` hook therefore disconnects `BleDeviceManager` and removes the MAC from `BleManager`. The same hook and the same MAC constant belong in the other marking tests that use the range finder.